PlaybackChinaFragment no longer compiles. It declares videoDownloadRecordListener twice. The first declaration calls CalreRioManager.RecordListener as if it were a class, but it is an interface. The fragment needs one working download-record listener of the current listener type, matching PlaybackFragment, so the build succeeds.

The fragment has two properties named videoDownloadRecordListener. One, near the cloud-info fields, is an anonymous object that calls a constructor on CalreRioManager.RecordListener and overrides onStart2(url, filePath). The other, further down, builds a VideoDownloadRecordListener(this). The duplicate name alone stops compilation. CalreRioManager.RecordListener is an interface, as PlaybackFragment's use of it shows, so the constructor call after its name is also wrong. PlaybackFragment is moving the same way: it switches from VideoRecorder.RecordListener to CalreRioManager.RecordListener and drops its VideoDownloadRecordListener class.

I'll keep the anonymous object, remove the parentheses so it implements the interface, and delete the second property. I keep the inline object rather than the class because it follows the current listener type used in PlaybackFragment. Whether a VideoDownloadRecordListener class in or near this fragment is still used needs a look, and it should be removed if not. I also need to confirm that every interface method is overridden, and that any register and unregister calls refer to this one property. The check is a clean compile, plus registration and onDestroy cleanup still working.